The intent extra that carries the notification or deep-link model is written and read under a hand-typed "DATA_KEY" string in several places. If one copy drifts, the model silently goes missing on arrival. All these places should share one definition of the key so they cannot fall out of step.

Right now DeepLinkManager puts the deep-link model into the intent as an extra under the literal "DATA_KEY". BaseNotificationsHandler writes its data under its own copy of the same literal. NotificationWithSyncHandlerActivity checks for and reads the extra under a third copy. Nothing ties these strings together except a comment asking that they match. A typo in any one of them makes containsKey return false, the data ends up null, and the activity quietly falls back to its default path.

Since the receiving side extends BaseActivity, that class is the natural owner of the key. I will use BaseActivity.DATA_KEY at every call site here rather than declaring a separate constant in DeepLinkManager. The string value should stay "DATA_KEY" so extras already sitting in pending intents still resolve. The "NEWS_STARTED_FROM_DEEPLINK" literal is left alone for now. A test should confirm that an intent built by DeepLinkManager exposes the model under BaseActivity.DATA_KEY.